The virtual media panel mishandles failures when talking to the BMC. If it cannot connect, or if login fails, the user sees an error dialog, but the code carries on, queries status or unmounts anyway, and then crashes. Several error paths leave the IPMI session open. An IPMI error that comes without a response message also crashes the completion-code checks instead of being reported. I want each of these failures to show one clear message, stop the operation, and always release the session, so the BMC does not fill up with stale sessions.

Right now getVirtualMediaStatus shows "VM.Can_not_connect_to_BMC" when sessionController is null, then falls through and later calls methods on that null controller. The same happens with a null IPMI interface after login: it shows "Login failed" and still tries the status query against a missing interface. The doc comment even says so, that the query "is still attempted". The unmount handler has the same two checks with the same fall-through. None of this is useful. A failed connect or login means there is nothing to query, so both checks should end the method right after the dialog.

Session leaks are the second part. When login fails the controller exists, but the session it opened is never closed. In the status method, the branch that reports "This device doesn't support virtual media function" returns before the closeSession call that sits just below it. In the mount path, the ATEN GUID lookup that picks Mount_Method runs outside any handler. If getSystemGUID throws, the exception leaves the method with the session still open, even though the rest of that method clearly tries to close before every throw. In the unmount handler, the catch only shows dialogs and never closes the session before getVirtualMediaStatus(false) opens a new one.

The third part is the IPMIException handlers. Each reads ie.getIPMIMessage().completionCode directly. If an exception carries no message, that read throws a NullPointerException from inside the handler, and it hides the real failure. I will add a null check in front of each completion-code comparison. A missing message then goes to the existing generic branch: the share-host error, the generic mount failure, or "VM.UnMount_ISO_image_failed". For the mount-polling handler, the existing comment says every exit closes the session first, so the generic branch should already release it. I still need to confirm that when I edit it.

I thought about wrapping each method body in try/finally with a single closeSession. The file's style is explicit closing at each exit, though, and many branches already close before they throw. A finally block would close twice on those paths, and I don't know whether closeSession tolerates that. So I will add the missing closes where they are missing. For the GUID lookup, that means a small try/catch that closes and rethrows the same exception, so callers see the same failure as before. The doc comment on getVirtualMediaStatus has to change to say that the query is skipped after a failed connect or login.

Edge cases: when sessionController is null there is nothing to close, so that branch only returns. When only the interface is null, I close before showing the dialog, so the session is not held while the modal dialog waits. In unmount, the close now happens after the catch on both the success and failure paths, before the silent refresh. Without it, the refresh would open a second session while the first is still open.

Tests should use a stubbed session controller. A null controller should give one dialog and no further calls. A null interface should give closeSession exactly once and no status query. The unsupported-device branch should close the session. If getSystemGUID throws, the session should be closed and the same exception rethrown. An IPMIException with a null message should take the generic path in both mount and unmount, with no NullPointerException. A successful or failed unmount should close its session before getVirtualMediaStatus runs.